The loan tests start the loans home from a hand-built intent that copies what the staff profile's Loans row would send. They never check that the row exists for a staff member with a lender credit line, or that tapping it opens the loans home. The tests also stop once the lender verifies the Aadhaar. They do not cover returning to the loans home, picking an offer amount, and availing it, and that path currently does not apply for the amount at all. The tests should follow the real route from the launcher, through profile and loans, to the bank-details step.

Right now `openLoansHome` builds `LoansHomeActivity.Companion.createIntent(app, "profile")` and starts it directly. The entry point is assumed. If the profile tab stopped showing the Loans row, or the row sent a different intent, the loan tests would still pass. I want the shared helper to start from `StartSupport.launcherIntent()` and follow launches to the home screen. From there it selects `R.id.staff_item_profile` on the bottom nav, waits for a row titled `title_evlaren_loans`, and clicks it. It then starts whatever activity the click actually requested. First it drains the started-activity queue left over from the launch chain, so the row's intent is the one that gets picked up. If nothing was started, it fails with a clear message rather than a null cast.

Finding the row is the awkward part. The profile page is a RecyclerView. Under Robolectric it has no children until it is measured and laid out, so I measure it exactly at 1080 by 8000 and lay it out before descending. Once I find a TextView with the title, I walk up from it to the first view, itself included, that has click listeners. If that walk reaches the RecyclerView itself, I return null, because clicking the list is meaningless. Searching by visible text is cheaper than depending on view ids of adapter items that may be reused. The same helper can also be called with a title that matches nothing. That call does no clicking; it only lays out a page's lists, and the other tests can use it that way on the landing and on the plans sheet.

The other half of the work is in app code. `availLoanListener` reruns the KYC-or-eligibility step instead of applying for the chosen offer. The plans sheet never observes its selected offer, so picking one cannot enable "avail loan". `kycMessage` probably needs to accept null once KYC is done. The KYC test then extends past Aadhaar. It expects the KYC screen to finish and the flow status to be `BUREAU_SUCCESS`. After returning to the loans home it picks the first offer and avails it, then expects a `LendingKycActivity` for the bank details. The plans test should check that the landing lists each plan at its own amount, with "2,500" shown and no "null" text.